In the checkout screens' bottom navigation bar, every tab's click handler names its Intent `accountIntent`, even when it opens HomePage, Offers or MoreActivity. That is misleading when reading or editing the navigation code. Each variable should be named for the screen it opens. Behaviour should not change.

In ShippingMethod, the home, offers and more click listeners each build an Intent called `accountIntent`, call `startActivity` with it, then call `overridePendingTransition(0, 0)`. The home handler also calls `finish()`. The name was probably copied from the account tab's handler and never updated. Anyone scanning these handlers could easily think the wrong tab launches the account screen. I will rename them `homeIntent`, `offersIntent` and `moreIntent`. The target class, the transition call and the `finish()` call stay exactly as they are, so this is a pure rename with no change in behaviour.

The same copied block appears in Shipping, CheckOut, PaymentMethod, BillingAddress, OrderConfirmation, ShippingAddress and probably other activities. Renaming them all at once keeps the screens consistent. Pulling the navigation into a shared helper would remove the duplication, but that is a bigger change than this naming problem needs. No new test is needed, since nothing observable changes. Each tab should still open the same activity with no animation.